The Logger has two names for the same error-level call. One is `error(tag, msg, t)`. The other is a short alias, `e`, which does nothing but forward to `error`. Callers use both, so error logging reads inconsistently across the codebase, and the API has two entry points for one behaviour. We want a single way to log errors. The redundant alias should be dropped, and every caller, including the Hubble database layer and the weak-net send utility, should go through the one canonical method.

In HubbleDao, each database operation wraps its work in a try/catch: addHubbleList, dropAllHubbleData, getAllHubbleList, getHubbleEntityByKey and updateDnUnitSet. On failure each catch logs a "sqlite error" message tagged "HubbleLog" through `logger.e`. The read methods also fall back to an empty list. In Logger, `e` only delegates to `error` with the same arguments and the same default for the throwable. So switching callers to `error` changes no output, level or tag. The only reason to touch the callers is that I'm removing `e` from Logger. Keeping the alias, perhaps marked deprecated, would also work. But it would keep the duplication alive, and the goal is one name.

Once the alias is gone, any remaining caller fails to compile. That means I have to find every use, not just this file. WeakNetSendUtil has several, and other modules probably do too, so a project-wide search for `.e(` on Logger instances is needed. Java callers relied on the @JvmOverloads on `e` and need the same update. This change alters no behaviour, so it needs no new test beyond a clean build. Tests that exercise these DAO paths, such as the Hubble call binder test, should still pass unchanged in their logging.